The iKVM launcher class carries dead code that produces compiler and IDE warnings. It creates `ATENKVMCommand` objects in both stunnel branches that are never used. It also builds a `cmd` string in the launch methods that is never executed, because the process is started from the argument array. This unused code also forces an otherwise unneeded import. The goal is to clear these warnings and make it plain what actually runs, with no change to launch behaviour.

In `iKVMLunchar`, each stunnel branch creates `ATENKVMCommand cmd = new ATENKVMCommand()` inside `if ("on".equals(isUseStunnel) && isStunnelSupport)`. That happens in both the `INSTALL_SHIELD_BOUNDLED_JVM_TAG` path and the else path, and the try blocks that follow never seem to touch `cmd`. In the two methods that start `iKVM.jar`, a `cmd` string joins ip, id, pw, port and vmType. The real call, though, is `Runtime.getRuntime().exec(execString)` with the array. The comment there notes that the array form keeps a password with spaces as one argument, so the string is leftover and misleading. I'm dropping the unused locals and the import that only they needed, not switching the launch to the string. Switching would break the argument handling that the comment describes.

One thing needs a check before removing the `ATENKVMCommand` allocations: whether its constructor has side effects. If it does, removing the allocation would change behaviour. I also need to confirm that nothing later in those try blocks reads `cmd`. Otherwise the `exec` calls, the `execString` contents and the `IOException` handling stay as they are. This is part of a wider warning cleanup: redundant casts, unused locals and imports, and a `throws IOException` on `RMCPPlusSession.login` that goes away. No new test is needed. A check that the launcher still passes the same argument array to `exec` would confirm the behaviour is unchanged.